The game-runtime adapter still implements the loader-side ICocosGameRuntime interface and calls the runtime through types and methods whose names (c_2, a_2, d, f, e) say nothing about what they do. The loader and the dynamic module are moving to the com.cocos.game runtime and handle interfaces, so this adapter has to follow or the two sides stop fitting together. The adapter should implement that interface against the runtime's readable API and keep passing every callback through unchanged. It also needs a way to release the runtime, and it must accept an exit-query listener without failing, even though this runtime cannot answer exit queries.

Today CocosGameRuntimeAdapter implements ICocosGameRuntime and holds a com.cocos.game.c_2. It forwards to methods named d, f and e, passing anonymous callbacks of equally unclear types. The view callback a(View, com.cocos.game.b) wraps the host object in a GameHandleAdapter before handing it to the caller. Every method first returns early if runtime is null, and that guard is the only lifecycle control the adapter has.

The surrounding code is being moved onto com.cocos.game types. initRuntime in DexLibStubAdapter now takes a CocosGameRuntime.RuntimeInitializeListener and passes an AuthApi to this adapter. GameHandleAdapter now takes a GameHostListener, and QuickGameLoader holds a CocosGameRuntime. So this class has to implement CocosGameRuntime and hold an AuthApi. Its calls become authorize, fetchUserEnv and loadAd, with CompletionCallback, UserEnvCallback and ViewLoadCallback. onViewReady still wraps the GameHostListener in a GameHandleAdapter, so callers keep seeing the same handle type.

CocosGameRuntime asks for two methods the old interface apparently did not need here: done and setGameQueryExitListener. For done I only set runtime to null. The existing null checks then turn every later call into a no-op, so I need no separate "released" flag that could fall out of step with the field. Whether AuthApi has anything that ought to be torn down explicitly still needs a look. For the exit query, the runtime offers nothing to forward to. I could throw UnsupportedOperationException, but that would crash a loader that registers the listener as routine setup. Instead I log a warning through FastLogUtils and never call the listener. The catch is that a caller which waits on that listener would wait forever, so QuickGameLoader's use of it probably needs checking. The method's comment should state plainly that the listener is never called.

Tests should check that authorize, fetchUserEnv and loadAd forward onFailure, onSuccess and onUserEnv to the caller unchanged. They should check that onViewReady hands over a GameHandleAdapter that wraps the given GameHostListener. After done, each of the three calls must return without touching the runtime or the listener. And setGameQueryExitListener must never invoke its listener.